DOUBLE columns lose precision when rows are read back. A value stored as 0.1 comes back as 0.10000000149011612, because REAL data is read as a float first and only then widened to double. Anyone storing doubles through the database helper gets quietly corrupted numbers. Separately, the helpers that return a single numeric result (a raw numeric query and the aggregate-function query) never close their cursors, so every call leaks one. DOUBLE fields should read back exactly as stored, and those numeric helpers should release their cursors on every return path.

In the row-mapping loop, when the cursor reports the float field type, the code calls cursor.getFloat(index). If the column template's FieldType is DOUBLE, it then converts that Float with doubleValue(). By then the value has already been cut down to float precision, so widening it cannot bring the lost digits back. The comment above the branch even documents the 0.1 example, so this is a known problem and not a guess. The fix is to ask the cursor for getDouble(index) whenever the field is DOUBLE. The existing getFloat read stays in place for FLOAT fields. I also considered dropping the float read entirely and always reading a double, then narrowing for FLOAT fields. That would change what FLOAT fields produce, which is a Float object today, and callers probably cast to that type. So I keep the existing branching and only replace the value for DOUBLE. I also rewrite the comment so it describes the new behaviour instead of the bug.

The second problem is in getNumericResult and in the aggregate helper that builds a query from function and column. Both open an SdkDatabaseCursor and return from several branches: an empty count, the float type, the integer type, and the fallback that returns 0. None of these branches closes the cursor. Wrapping the whole body in try/finally with cursor.close() covers every exit, including exceptions thrown by getType or moveToNext. Adding a close call before each return would be easy to get wrong and would still leak if an exception is thrown, so try/finally is the better choice. Both methods keep returning 0 for an empty result or a non-numeric type, exactly as before. That includes the case where an aggregate over no rows gives back NULL.

Other query paths in the class, and implementations elsewhere in the project, may leak cursors in the same way. They still need a look, but I am keeping this change scoped to these two methods. The SdkDatabaseCursor implementations also need checking: getDouble must return full precision on each platform backend, and close() must be safe to call once the cursor has been read.

Tests should store 0.1 in a DOUBLE column and assert that it reads back exactly equal to 0.1d. They should also check that a FLOAT column still yields a Float. For the cursor fix, a mock or spy cursor should show that close() is called on the empty-result path, on each type branch, and when an exception is thrown.